Cat-foot sprites, and the leaf, music-note, shooting-star, snow and sakura particles, can be drawn distorted or in the wrong place. Their transform matrices are built by multiplying matrices in place, and Android leaves that result undefined. Each particle should get the correct view-projection × translate × rotate × scale transform so it appears where and how it is meant to.

In CatFootRenderer, once scratch holds the scaled matrix, I multiply it by rotMat, then transl, then vpMatrix, each time writing into scratch while also reading from scratch. Android's Matrix.multiplyMM says the result is undefined when the result array overlaps either input. So the rotated and translated transform is not reliable, and the sprite can come out skewed or misplaced. The earlier step that writes scratch from scaleMat and right is fine, because scratch is not an input there.

I'll add a second 16-float array, model, and alternate between it and scratch so no call writes into its own input. The order stays vp × transl × rot × scale, with the final product ending up in model, which is what gets passed to drawWithColor. A preallocated field would avoid creating an array per sprite, but the other renderers already create their matrices inside the draw loop, so I'll match them. LeafRenderer, MusicNoteRenderer, ShootingStarRenderer, SnowRenderer and SakuraRenderer have the same in-place pattern and need the same fix.

A test should build the matrix for a known scale, a non-trivial rotation and a translation, and compare it against a product computed separately.